Several query services build their paging filter with a helper whose name says it filters by time and number. It only filters on a time range, though, and no number is involved. Readers are misled about what the query matches. Rename it everywhere so the name describes the actual filter.

In ForecastPowerUltraShortTermService, the paging query calls specificationFindByTimeAndNo(startTime, endTime). That helper returns a serializable Specification with only two optional bounds: startTime inclusive and endTime exclusive on forecastTime, and a null bound is skipped. Nothing in it filters by a number, so the "AndNo" suffix is wrong. The same misnamed helper exists in the Nwp, NwpOne and NwpTwo services and in the short-term forecast services. The His variant takes Date bounds. I'll rename each to specificationFindByTime rather than adding a number predicate, because no caller passes a number and the filter behaviour is already correct.

The helpers are package-private, so other classes or tests in the package may call the old name. I need to look for remaining references before finishing. Behaviour stays the same, so existing tests of the time range, especially the half-open bounds and the null-bound cases, should pass unchanged once their call sites are renamed.